The Picasso image requests in the stream adapter are hard to read. The builder steps for the ad icon and the user avatars are called through single-letter methods like `.d()`, `.a()`, `.c()` and `.b(...)`, so nobody can tell what each request does. They should use Picasso's normal, named request options, with no change to how images load, look or fall back.

Right now the ad icon request and the avatar requests chain unclear single-letter calls between `load(...)` and `into(...)`. Only `networkPolicy`, `transform` and `into` say what they do. I read the chain `.d().a().c()` as no fade, fit and center crop, and `.b(R.drawable.general_male_placeholder)` as the error drawable. I will spell these out as `noFade()`, `fit()`, `centerCrop()` and `error(...)`, in the same order.

This is a behaviour-neutral rename, so I will not reorder the chain or add options. None of these StreamAdapter requests get a `placeholder(...)`, even though some other adapters set one. The ad icon keeps `NO_CACHE`/`NO_STORE`. The empty-URL branch still loads the placeholder drawable through the same transformation, with no error drawable. Other callers such as ChatMessageAdapter, UserListAdapter, CustomUserImage and SignUpFormFragment need the same treatment so the project builds against one Picasso API. A test should check that avatars still fit and center-crop without fading, that failed loads show the male placeholder, and that the ad icon is still fetched without using the cache.